The face editor has a share menu entry, but choosing it does nothing useful: the composed avatar can't leave the app. Users want a "Share Avatar" menu with three options. The first saves the face as a timestamped JPEG in an Avatar folder on external storage, registers it with the media gallery and confirms with a toast. The second sets the face as the system wallpaper and confirms with a toast. The third sends the saved JPEG to another app through a chooser. Without this, whatever users make stays stuck inside the app.

Today the activity builds the avatar as a stack of layered views inside the pictureView group, and the existing tests check things like the mouth layer ending up as one of seven children there. A share menu item already exists, since the test helper can open a menu by its id. What the share path lacks is a real implementation that turns the composed view into an image and does something with it. I want one dialog titled "Share Avatar" whose items in order are save to gallery, set wallpaper and share. Tests click items by index, so that order has to stay fixed.

The common step is rendering pictureView into a Bitmap at its own width and height. I'll draw the view onto a canvas over a white background, so areas with no layer come out white and not transparent or black. The tests look for that: the top-left pixel, after setting its low bits to allow for JPEG loss, has to read as white. Bitmap width must match the view's width, and wallpaper height must match the view's height, so there is no scaling.

Saving writes to Environment.getExternalStorageDirectory()/Avatar. The folder might already exist or might not, so I call mkdirs and don't treat a false result as a failure. A separate test creates the folder first and still expects exactly one file. The file name is "Avatar" plus a 14-digit timestamp (yyyyMMddHHmmss) plus ".jpg". After the file is written, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name, which probably also calls for the data path and mime type. Then a "Save to gallery completed!" toast. I'm inserting ContentValues myself instead of calling MediaStore.Images.Media.insertImage, because insertImage picks its own storage location and naming, and the spec asks for our folder and our name. Under Robolectric the insert is recorded by the shadow content resolver, which lets the test check the URI and display name.

For the wallpaper I pass the rendered bitmap to WallpaperManager.getInstance(activity).setBitmap and toast "Set wallpaper completed!". setBitmap throws IOException, which needs handling, probably with an error toast. The manifest probably needs SET_WALLPAPER, and the save path needs WRITE_EXTERNAL_STORAGE. Both still need a look.

Sharing reuses the save routine, so the share option also leaves exactly one JPEG in the folder. It then builds an ACTION_SEND intent with type "image/jpeg" and EXTRA_STREAM set to Uri.fromFile on the saved file, wraps it with Intent.createChooser under the title "Sharing avatar:", and starts it. I'm using a file URI instead of a FileProvider here because the test compares against Uri.fromFile. On newer platforms that could trip the file-URI exposure checks. I'm not going to treat that as intended behaviour, and the target SDK needs checking. The save logic should return the File, so saving and sharing share one code path and the name stays consistent.

The tests should pin down each of these: the dialog title, the file count and name pattern, the JPEG dimensions and white background, the MediaStore insert URI and display name, the wallpaper bitmap height for FLAG_SYSTEM, the chooser action, title and inner intent, and both toast messages. The test helper reads listFiles and returns an empty array when the directory is missing, so a failure to save shows up as a count mismatch and not a null pointer.